The feedback dialog's method takes its prefilled text as a parameter vaguely named `str`, so readers can't tell what the value is without tracing callers. Give it a name that says it is the user's existing comment. Behaviour must stay exactly the same.

`showFeedbackDialog` in `DialogManager2` takes a `Context`, a string and a `TimerCallback`. It dismisses any open dialog and builds the feedback dialog. It then checks the string with `org.apache.commons.lang.b_2.b`. When that check passes, it puts the string into `etFeedbackDialog` and moves the cursor to the end. So the string is the comment that prefills the edit text. Calling it `str` hides that, and anyone reading a call site or the body has to work it out.

I'm renaming the parameter to `comment` and updating the two uses in the prefill block. The helper `b_2.b` has an unclear name, and I'm leaving it and the rest of the method alone so the change stays purely cosmetic. Java parameter names don't affect callers, so no other code needs to change. No new test is needed beyond the existing behaviour: a non-empty comment still prefills the field with the cursor at the end.